The account tests reach the profile screen and the share screen by calling the home screen's navigation listener with a drawer item directly. That skips the side menu a rider actually uses. Another test opens the drawer programmatically, and the home-screen tests keep their own private menu helpers. These tests should go through the menu the way a rider does: press the toolbar's menu button, let the drawer slide open, then tap the row by its visible label. This matters because a broken menu row or menu button should fail these tests, and today it would not.

Today `AccountJobsTest.profile()` calls `selectMenuItem(home, NavigationDrawerItem.EDIT_PROFILE)`. That helper casts the home activity to `NavigationListener`, calls `onNavigationItemSelected(item, null)`, and idles the main looper. The share test does the same with `NavigationDrawerItem.SHARE`. None of this touches the drawer's views, so if a row were missing, mislabeled or not wired, these tests would still pass. `HomeScreenJobsTest` already drives the real menu with private helpers. `openSideMenu` finds the toolbar button by its content description, taps it, and runs the drawer's `computeScroll` over simulated frames, because the host draws none. Its `tap` finds the label, climbs to the enclosing `MenuItemView`, scrolls to it and taps it.

Rather than copying those helpers into a third test class, I'll move them into a shared testhost class, `SideMenu`, with `open(home)` and `tap(home, label)`. I'll change `tap` to take the activity instead of the menu view. It checks `isDrawerOpen(GravityCompat.START)` and opens the menu first if it is closed, so callers like `profile()` can use a single call. Once nothing uses them, the `NavigationListener` and `NavigationDrawerItem` imports drop out.

One thing changes in meaning: the profile is now reached through a row labelled "Profile", not the rider header's `EDIT_PROFILE` item. I should check that the menu really renders a "Profile" label and that its row starts `ProfileActivity`. I also need to check that "Share" exists as a row label. `SplashLoadsStartupDataTest`, which currently calls `openDrawer(..., false)`, should switch to `SideMenu.open` so it exercises the menu button too. The tests should keep asserting that the next started intent targets `ProfileActivity`, and that the share screen shows a promo code ending in the rider id.